When a new search cancels an earlier one in the search screen, the cancelled search is treated as a failure. It logs a spurious error, can overwrite the newer search's results with an empty list and the connection error, and clears spinners the newer search still needs. Cancelled searches should quietly step aside and leave state to the search that replaced them.

In SearchViewModel the search coroutine wraps its work in a catch of Exception. In Kotlin, cancelling a Job surfaces as a CancellationException, which is a subclass of Exception, so that catch swallows it. When a newer search cancels the old Job, the old coroutine logs "Search failed". For a non-append search it also sets error and empties results. It then continues to the lines that set loading and loadingMore to false, clobbering whatever the newer search has set. The inner kids-certification catch has the same flaw: it turns a cancellation into emptyList() and lets the outer work keep running.

The fix is to catch CancellationException before the generic Exception at both levels and rethrow it. Rethrowing, rather than returning or checking isActive afterwards, keeps structured cancellation intact and stops execution before the trailing spinner reset. The comment that both spinners always clear then needs rewording. A test should start a search, start a second before the first finishes, and assert that the second's results, error and spinners are not overwritten by the first. It should also check that no failure log appears for the cancelled search.